The response callbacks in the project fragments take parameters called what and arg1, which says nothing about their meaning: one is the request code and the other is the success status. This makes the handlers hard to read and easy to misread. They should use names that say what each value means, with behaviour left exactly the same.

In NewProjectProInfoFragment, onHandlerMessage dismisses the progress dialog first. It returns early when arg1 is zero or less, and otherwise casts obj to NewProjectProInfoResponse and switches on what against METHOD_UPDATE, METHOD_DELETE and the other codes. The logic is fine. The problem is that the names are Message field names, not meanings. I'll rename what to requestTag and arg1 to status, and change the comment above the success check to match. ProjectFragment and NewprojectCostFragment get a similar rename in their overrides, comments and super calls, with arg1 becoming statusCode in ProjectFragment, so the three handlers read alike. Since Java doesn't bind parameter names across overrides, the base class signature keeps working. I still want to check it.

The class comment says request codes travel as the message's what value. I believe it should say arg1, but I need to confirm that against how the base class actually builds and hands out the message. That check matters more than the wording. Nothing else changes: the <=0 failure bound, the early return and the switch cases stay the same. A test should pin down that a non-positive status only closes the dialog, and that METHOD_UPDATE with a positive status shows the success message and reloads.